The password-setting screen decides between registering and resetting a password by comparing its type against bare numbers: 8512, 8513 and 8514. Those codes come from the phone-entry flow, and the verification-code screen repeats them. Readers can't tell what each number means, and a change on one side can silently break the other. The screens should refer to the flow types by meaningful names that the phone flow owns.

Right now SetPasswordActivity defaults type to 8512 both in the field and in the getInt fallback for the "type" extra. In the bOk click handler, 8512 calls normalRegister, and 8513 and 8514 both call setPwd. Any other value does nothing. The same three literals are repeated in VerificationCodeActivity to pick "register", "forget" or "binding". The numbers probably originate in PhoneActivity, which launches this flow. I'll confirm that PhoneActivity exposes REGISTER, FORGETPASSWORD and BINDPHONE with exactly these values before relying on them. Then I'll reference those names here instead of declaring local copies, so there is only one place that decides the codes.

This is purely a readability and coupling change, and behaviour must stay identical. The default is still register. The 8513 and 8514 branches stay separate even though both call setPwd, so the binding case can diverge later. An unknown type still does nothing. The comment above the field mentions the numbers, and it remains accurate as long as the constants keep those values. VerificationCodeActivity gets the same treatment. A test should pin down that each constant routes to the right view-model call and that a missing extra still registers.